The input adapters in the network type adapter package implement an interface named `a_2` and take a `customScalarAdapters` parameter typed as `r`, both imported from `l2`. These names mean nothing to a reader and hide which Apollo contract the adapters implement. They should declare the standard Apollo `Adapter` and `CustomScalarAdapters` types directly, with serialization behaviour unchanged, so the code is easier to read and maintain.

`CoachingConversationInput_InputAdapter` implements `a_2<CoachingConversationInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws `IllegalStateException("Input type used in output position")`. `toJson` writes `accountId` through `c_2.a`, and it writes optional fields only when the value is an `r0_2`. The adapter already takes `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so `a_2` and `r` are probably the Apollo `Adapter` interface and `CustomScalarAdapters` under unclear names. I will switch the supertype and both parameter types to those, add the two imports, and drop `l2.a_2` and `l2.r`.

I am keeping `c_2` and `r0_2`, along with the `writer.a0` calls and the key strings. Renaming those too would widen the change, and their mapping still needs a separate check. The field order and the optional-field handling stay as they are.

The same edit has to go into every sibling input adapter: DateOption, DatetimeOption, DatePeriodInput, RequestOTPInput and the others. Otherwise `a_2` and `Adapter` would be mixed across the package.

The first check is that the whole project compiles, since that shows the overrides still match the interface. A serialization test for this adapter should confirm that the JSON output is unchanged. It should pin `accountId` first, show optional keys only for `r0_2` values, and show that `fromJson` still throws.